After the summary language dialog filters the supported languages against the chosen list, those languages seem to stay missing for the rest of the session. The "language not supported" toast also names the wrong target language. On reopen, the first-use dialog decision needs to be reliable.

When the dialog is rebuilt, the code reads SupportSummaryLanguageManager.supportSummaryLanguage and calls retainAll(languageList) on it. If that property hands back the manager's own backing list, the filter trims the shared set every time, so later dialogs and lookups see fewer languages. I will ask for a fresh copy through getSupportSummaryLanguage().toMutableList() and filter that. The manager's list then stays untouched. The index of the stored target can still be -1 when it falls outside the filtered copy, and that case needs to keep working.

The not-supported toast gets its name from GlobalSummaryLanguageSupportInstance.getToLanguage(). That is probably not the target the recording flow actually uses. I'll switch it to GlobalRecordManager.toLanguage2. On reopen, the first-show check moves to shouldShowFirstUseDialog(), which the dialog manager has to provide. I still need to look at whether it should use the FluidSettingPage's isGuideDialogShowing(). A test should open the dialog twice and check that the supported list has not shrunk, and check that the toast names the recorder's target language.